The callback overrides in the X5WebView wrapper use meaningless parameter names such as s and i for the page URL and the loading progress. This makes the page-start, page-finish, progress and download callbacks hard to read and maintain, because a reader cannot tell at a glance what each value is. The parameters that clearly carry a URL or a progress value should get descriptive names. Behavior must stay exactly the same.

In the anonymous WebViewClient, onPageStarted and onPageFinished take the page URL as a parameter named s. They pass it to super and then to mWebLoadListener when that listener is not null. The WebChromeClient's onProgressChanged does the same with an int named i. The download listener's onDownloadStart parses its first String, also named s, into a Uri so it can build an ACTION_VIEW intent. None of these names say what the value is. I want to rename them to url and newProgress, which match what the values mean in the WebView callback contracts. Parameter names are not part of an override's signature, so renaming them changes neither dispatch nor behavior.

For onDownloadStart I am renaming only the first argument, because it is the only one the body uses. s1, s2, s3 and l are passed in but never read, so I leave them alone for now rather than guess their meaning. Inside each method I have to update every use of the renamed parameter: the super call, the listener call, and Uri.parse. A missed one would not compile, since the old name would no longer exist. The interface behind mWebLoadListener keeps its own parameter names and does not need to change. Tests only need to confirm that the listener still receives the same URL and progress values as before.